Several fields and helpers in the chat client have names that say the wrong thing. The conference-service JID lives in a field called groupChats, and a conversation's Contact object is called session while its JID string is called contact. This misleads anyone reading or testing the code, so the names should match what they hold.

Today Navigator keeps the JID of the discovered conference service in a public field named groupChats. Its own comment says it is the conference service, but the name suggests a collection of chats. In ConversationScreen, the Contact is stored as session and the JID string as contact. The GroupChatTest lookups therefore read chat.contact and navigator.groupChats, and those read as if they returned something else. I am renaming rather than adding accessors or comments, because aliases would leave the confusing names in place.

This is a pure rename with no behaviour change. Every reader has to move together: Navigator's menu check, its room-form default "@" + conferenceService, and the join guard. It also covers DiscoveryTest and ChatTest, plus other labels and helpers renamed in the same pass, such as canJoinRooms and presenceIconItem. The tests already pin this down. GroupChatTest should still see the opened room's jid equal LOUNGE, and should still see conferenceService become "conference.localhost" after login. If anything was missed, the code will not compile.